Several async tasks, including the email-activation dialog's SendEmailTask, still type their results as BaseResponse2, while related callers across the app use BaseResponse. Two parallel names for the same basic server reply make the code harder to follow and keep the duplicate alive. Every task that receives a plain code-and-message reply should use BaseResponse, with success, failure and null results handled exactly as they are now.

Right now SendEmailTask in FragmentActivateEmail declares BaseAsyncTask<Void, Void, BaseResponse2>. Its doInBackground hands off to doRequest, which returns whatever ApiClient.getActivateUrl(email) gives back. onPostExecute hands off to handleResult, which builds the toast text from the result. The split into doRequest and handleResult is intentional, so I am keeping both and only changing the type they carry. I am not moving to the raw BaseAsyncTask with Object and a cast, as HDFragmentEmailActivation does. The typed generic is cleaner here and needs no cast.

This only compiles if ApiClient.getActivateUrl returns BaseResponse, which probably changes in the same sweep. The same goes for buyMonthlyTicket, confirmPhoneCharge, payByBuka and deleteArticle. I still need to check that BaseResponse has every field handleResult reads, at least code and whatever message field the success branch uses. Otherwise the rename quietly changes which message wins. I also need to check that nothing else still imports BaseResponse2 before it can go away.

A test should pin down three results: code 0 with a server message, a non-zero code, and a null result. In each case the shown message should be the same as before the rename.